The widget providers all name their off-screen data-binding object `bindScreenDate`. In the image widget, and in the others that copied it, that name says nothing about the view it holds, whether the layout is the image, souvenir, holiday or date-show one. Rename the variable to something neutral and consistent across every widget provider, so the rendering code reads clearly and is uniform, with no change in behaviour.

Right now the image widget's update method inflates `layout_widget_image` into a `LayoutWidgetImageBinding` with a null parent. It hands that to `ImagePresenter` and calls `setView()`. Inside the `getWidgetData(70, ...)` callback it applies the entity, sizes `widgetContainer` to 4 by 2 through `WidgetController.setWidgetContainerParam`, converts the root to a bitmap, and pushes it with `updateAppWidget`. The local is called `bindScreenDate`. That name probably carried over from a date-screen widget and is misleading here. The same name recurs in `ImageSmallWidget`, `SouvenirWidget`, `HolidayWidget`, `DateShowWidget`, `SouvenirSmallWidget`, `DateShow3Widget` and probably others.

I'll rename it to plain `binding` in every provider and change nothing else. I'm not pulling the inflate, size and capture sequence into a shared helper in `BaseWidgetProvider`. That is tempting, but the providers differ in where sizing happens: this one sizes inside the callback, while `ImageSmallWidget` sizes once before it. Merging them would risk changing when the bitmap is captured. Every use of the variable has to move with the name: the presenter constructor, the `widgetContainer` access and the `getRoot()` call. The ones inside the anonymous `Consumer` need the same treatment, since the anonymous class captures the effectively-final local. No test should change. A successful build across all providers, plus the widgets still rendering as before, is enough.